The deposit screen, the withdrawal screen and the deposit fragments all reach into CustomManager for the same shared state. Each one uses a different accessor name for it: getPayKindRsp vs getPayKindInfo, getInputTextLiveData vs moneyInput vs inputMoney, and so on. The singleton now exposes this state directly, so callers need to use one consistent entry point. That keeps them talking to the same LiveData and cache.

Right now DepositActivity checks CustomManager.getPayKindRsp() and, if it is null, calls loadPayKind() to start a load, leaving payKindRsp null until it arrives. It also resets getInputTextLiveData() and getDepositLiveData() in onDestroy, clears the input text in onStop, and posts the selected type through getInputTextLiveData(). The fragments reach the same concepts through yet other names: moneyInput, inputMoney(), selectedMoney(), moneyGridSelection and getSelectedAmount(). It is hard to tell these share one stream. The CustomManager object now exposes payKind, refreshPayWay(), noticeLive for the money text and gridLive for the CommonGridObj selection. So I point this activity at those members rather than adding more wrapper getters.

The lifecycle behaviour stays as it is. On destroy, noticeLive gets "" and gridLive gets null. The Epay observer already returns early on a null item, and the Paynamics observer does too. On stop, only noticeLive is cleared. With no cached payKind, refreshPayWay() is fire-and-forget. DepositBaseFragment, the Paynamics and Epay fragments and WithDrawalActivity move to the same members, and other callers probably still need a look. A test should check that a selection posted from the activity reaches a fragment observing noticeLive. It should also check that leaving the screen resets both LiveData.